BatteryView builds its paints and its canvas draw filter from bare numbers (1 and 3). A reader can't tell which rendering flags they mean without looking them up. The values should say what they do, matching the other custom views, with rendering left exactly the same.

Right now BatteryView builds fillPaint and iconPaint with new Paint(1). In onDraw it sets new PaintFlagsDrawFilter(0, 3) on the canvas before drawing the battery bitmap. The comment above that line already has to explain that 3 means anti-alias plus bitmap filtering. The literals work, but they hide intent. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so the named forms produce the same bits. I'll use ANTI_ALIAS_FLAG for the paints and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for the filter. Paint is already used in this class, so no new import should be needed.

I'm keeping the filter's clear-bits argument at 0 rather than inventing a name for it, because nothing is being cleared. The same cleanup fits RoundCornerImageView20, BubbleTailView, InverseRoundCornerView and ShareHelper's 257 text paint (ANTI_ALIAS_FLAG | DEV_KERN_TEXT_FLAG). RoundCornerImageView20 will need a Paint import. Behaviour shouldn't change, so a check only needs to confirm that the flag values stay 1 and 3 and that the battery icon draws as before.